The IronSource interstitial listener is written against SDK types with short, unclear names: a one-letter listener interface and an error class whose accessors are `a()` and `b()`. That makes it hard to read and tied to one SDK build. It should implement the SDK's public interstitial listener and take the public error type instead, with the same behaviour. Load failures should still reach every waiting request with the error message and code, and show failures should still end as a close.

Right now `IronSourceInterstitialListener` implements an interface named `i` and receives errors as `b_2`. It reads the message with `b()` and the code with `a()`. On a load failure it logs both, then walks `manager.pendingIterator` from the cursor to the end. It hands each non-null pending request an `AdError2` built from the message and the code turned into a string. A show failure routes to the manager's show callback and ends as `onAdClosed`. Nothing there needs to change. The problem is only that the code relies on those opaque names. I'm moving to `InterstitialListener` and `IronSourceError` from the public mediation SDK packages, using `getErrorMessage()` and `getErrorCode()` where `b()` and `a()` were. The pairing has to stay exact: message first and code second, both in the log line and in the `AdError2` arguments. Swapping them would quietly break error reporting.

I'm not adding an adapter layer, because the public types line up one to one with what the listener already uses. The rewarded listener gets the same treatment: `RewardedVideoListener`, `Placement` with `getPlacementName()`, and `IronSourceError`. The manager's registration calls and the SDK dependency probably need to match too, and that still needs a look. A test should check three things. A failed load delivers an `AdError2` with the SDK message and the stringified code to every queued request from the cursor onward. Entries stay in the list. A show failure still reaches the show callback as a close.